The game identifier type is named `GameIdFormatter` (and the leaderboard one `LeaderboardIdFormatter`), but it is simply an id value carried through events, models and navigation. The misleading name confuses readers. Rename it to reflect that it is the identifier itself, across every user.

In `SearchIntentHandler` the optional entry point is built from `str4` by wrapping it in a `GameIdFormatter` when it is non-null, and null otherwise. The result is then wrapped in an `OptionalValue`. Nothing here formats anything: the type is only a holder for the raw game id string. The same holds elsewhere, where callers just read its `value` or `id` field. The name suggests a formatting helper rather than an identifier, so I am renaming the type to `GameId` (and `LeaderboardIdFormatter` to `LeaderboardId`) instead of adding a new wrapper beside the old one.

The behaviour in this handler stays the same: a null `str4` still gives a null entry point. Every import and reference has to move together, including serializable destinations like `MiviVel`, data-class events and effects, and the click adapters that cast to the type. Because `MiviVel` is serialized, I still need to check whether the type's name appears in any encoded form. A test should confirm that a search intent with and without `str4` yields the same entry point as before.